Stats parsing breaks on long or heavy calls. Once a connection's or video stream's running byte total goes past 2147483647, reading `bytesSent` or `bytesReceived` throws `NumberFormatException`. The exception escapes `parseStatsReport`, so the stats overlay and bitrates stop updating partway through a session. Large totals should be read without throwing, so bitrate reporting keeps working however long the call runs. Malformed, non-numeric values can still fail as they do today.

Each report type that carries a running byte count reads it with `Integer.valueOf` and hands the int to a bitrate tracker. There are four such spots: connection `bytesReceived` and `bytesSent`, video send `bytesSent`, and video receive `bytesReceived`. `Integer.valueOf` rejects any value above 2147483647, which is roughly 2 GB. A long call or a high-bitrate stream reaches that, and from then on every stats report throws out of `parseStatsReport`. The existing comment on the connection `bytesReceived` branch already says this, so the behaviour is known rather than accidental.

I'll parse with `Long.parseLong`, which accepts any realistic total, and cast the result to int before calling `updateBitrateWithCurrentByteCount`. Widening the trackers to long would be the cleaner fix, but it would change their interface and internals. I'm keeping this to the parsing sites. Past the int limit the cast wraps, and the value the tracker sees can go negative. How the tracker handles that jump, including whether the reported rate goes wrong for a sample, still needs a look. It may be worth widening the tracker later. I'll update the comment so it states the new behaviour: non-digits still throw, and large totals wrap to int instead of throwing. All four sites change the same way so connection and video stats behave alike.

A test should feed `parseStatsReport` a report whose `bytesSent` or `bytesReceived` is "2147483648" or larger and check that no exception escapes. It should also check that ordinary small values still give the same bitrate strings as before, and that a non-numeric value still throws `NumberFormatException`.